The cursor loader's load path builds a raw SQL query string by hand, and nothing ever reads it. The actual query goes through db.query with bound arguments. The unused string clutters the loader and suggests it matters. Remove it so the loader only contains the query that runs.

In the loader's background load, the code opens the writable database. It then joins the columns array into a comma-separated string and concatenates "SELECT", the table, the selection, "GROUP BY" and "ORDER BY" into querySql. That string is never passed anywhere. The cursor comes from db.query(table, columns, selection, selectionArgs, groupBy, null, orderBy), which binds selectionArgs to the ? placeholders and applies no HAVING clause. The hand-built string also omits the WHERE keyword before the selection, so it probably would not even be valid SQL if something used it.

I am deleting the column-joining loop and querySql rather than fixing them or switching to rawQuery, because db.query already handles the query correctly. The query that runs stays the same. Before finishing I will check that nothing else refers to querySql or column_str. A test should confirm the loader still returns a cursor with the same rows, grouping and ordering for a given selection and its arguments.